The ACG image list screen (ImageListAcgActivity) does not build against the libraries the project actually uses. Its Glide imports point at packages Glide doesn't have, the preview dialog calls a Glide method whose name is unclear, and the storage-permission callback doesn't match the permission helper's current method names. It should build against Glide's public API and the current permission callback contract, so the image preview and "save" flow work the same way as on the other image list screens.

Right now the activity imports BitmapResourceCallback from a bare target package and Transition from a bare transition package, and neither matches Glide's real packages. The preview dialog chains thumbnail(0.1F), then OooOO0o(), then priority(Priority.IMMEDIATE). The name OooOO0o is unclear, but where it sits shows it is the crop transform, and the sibling activities use centerCrop() in the same spot. WritePermissionCallback overrides onPermissionResult(permissions, granted), and the save button hands it over through getWriteStorage(activity).onResult(...). The permission library names these onGranted and request, so the override and the call both need renaming. The logic stays the same: when granted is true, it still calls loadAndSaveImage.

For the Glide target, I'll import SimpleTarget with the alias BitmapResourceCallback instead of renaming every use in the file. That keeps the existing onResourceReady and Transition signatures as they are, and it matches what the sibling activities do. CustomTarget would need an onLoadCleared override and more edits, so I'll leave that for later. Before building I still need to check a few things. PermissionCallback should really declare onGranted(List<String>, Boolean). The toast override above it should already use the current denied-callback name. The other Glide calls in this file should be checked too, such as any asBitmap-style loads further down. A build is the main check. After that, a manual pass should confirm that the dialog shows a center-cropped thumbnail, and that tapping save asks for storage and saves only when access is granted.